The non-pack branch in BookActionMenu computes the loaded file size as one dense line of nested conditionals inside the call to buildBookActions. It is hard to read and review. Make it clearer without changing the size passed for sample, full or fileless books.

Today the `else` branch of the `when (book)` picks the sample or full file size from `book.isSample`. It converts that to megabytes by dividing by 1024.0 * 1024.0, but only when `book.isHasFile` is true, and otherwise passes 0.0. All of it is nested inline as an argument to `buildBookActions`. The behavior matches the nearby comment: size in MB, 0.0 when there is no file on the device. The trouble is that one line carries two conditionals and a unit conversion, so it is easy to misread which condition guards what.

I'll turn the branch into a block with two named locals, the raw `fileSize` and the converted `loadedFileSize`, and then call `buildBookActions` with the same `position`, `book` and `isKidModeEnabled`. I'm not pulling this out into a helper function, because it is used once and named locals are enough. One difference: `fileSize` is now read even when `isHasFile` is false. That is probably harmless if those getters are plain properties, but I should check that they have no side effects. A test should check the three cases: sample with a file, full book with a file, and no file giving 0.0.